The log query filter crashes with a NullPointerException when one of its configured service names has no leading (folder) part but the source being checked does have one. Such a case should simply count as "no match" so filtering keeps working for every combination of service names.

The loop over getServiceNames() splits each configured name with ServiceNameBuilder.splitClassicFQServiceName and compares both parts with the split source name. matchTag1 is true when both first parts are null, and otherwise it calls diffService[0].equalsIgnoreCase(diffSource[0]). If the configured name's first part is null and the source's is not, that call runs on null and throws. A source part that is null is fine, because equalsIgnoreCase(null) just returns false. So the only missing guard is on diffService[0]. The smallest fix is to require diffService[0] != null before calling it, which leaves the both-null match and the case-insensitive match unchanged. I prefer this to swapping the receiver, because diffSource[0] can be null too.

matchTag2 has the same form on the second part. It may need the same guard if that part can be null, so it is worth a look. Tests should cover these cases: configured first part null with source non-null gives no match and no exception; both null gives a match; first parts differing only in case give a match.